The field-validation helper is named inconsistently across the login, registration, temporary-password, forgot-password and profile password-change screens. Each screen calls its own differently named methods for the same kinds of binding. Some names also describe the wrong thing: "on text change" methods that really react to the keyboard action, and a password-named validator used on email fields. This makes it hard to tell what a screen validates and when. I want one consistent vocabulary that says which field each binding is for and what triggers it, applied everywhere, with the validation behaviour unchanged.

The update-password fragment wires validation in three groups. setupFocusValidation checks the new password for strength, the re-entered password for a match, and the old password for presence when focus leaves each field. setupTextValidation attaches a second set of checks to the same three fields. setupPasswordRequirements hooks up the requirement and match indicators (pwRequirements, strongPwLayout, matchPwLayout) and clears the old-password error when the user edits it. Each group calls a FieldValidators method with its own naming style: validate...OnFocusChange, validate...OnTextChange, bindPasswordRequirements, bindPasswordMatchIndicator, clearErrorOnInput. Registration and forgot-password use set...Validator names instead, and registration also uses set...ErrorHandler. Login and temp-password even call bindPasswordFocusValidation on the email field.

The problem is the names, not the logic. The "OnTextChange" group here maps to what the other screens call editor-action bindings, so its name probably never matched its trigger. A single scheme fixes that. Each name should say bind, then which field role (Email, Name, NewPassword, Confirm, Old/Empty), then the trigger (FocusValidation, EditorAction, Watcher, ClearError...). So validateStrongPasswordOnFocusChange becomes bindNewPasswordFocusValidation, the match checks become bindConfirm..., the required old-password editor check becomes bindEmptyEditorAction, the requirement indicators become bindPasswordMatchWatcher and bindConfirmMatchWatcher, and clearing the old-password error becomes bindClearErrorOnChange. I keep every argument list exactly as it is, so each call site changes only by name.

I could have added aliases and left the old names deprecated. But the old names are misleading, and leaving them invites new callers. Renaming outright and updating every fragment in the same pass keeps one vocabulary. The compiler will flag any caller I miss. I still need to look over the FieldValidators class itself. I also have to sweep the other screens: registration, login, temp-password and forgot-password. Login and temp-password switch their email focus check to bindEmailFocusValidation, and forgot-password moves to the shared required/clear/email bindings.

I'm tidying neighbouring helpers at the same time. NetworkHelper.isConnected becomes isOnline, and showNoConnectionDialog becomes showDialog. The offline branch of the update flow keeps its shape: when validateEmptyFields and hasValidationErrors both pass but there's no network, it stores the no-internet snackbar and shows the dialog with the same false, false flags, and sends nothing. ErrorMessages.getErrorMessage is also renamed, so its callers, such as the feedback sync, need updating too. Any remaining callers of these network helpers and of ErrorMessages still need a search.

Tests should confirm that behaviour is unchanged under the new names. On this screen: leaving an empty old-password field sets please_enter_old_password. A weak new password sets please_enter_strong_password. A mismatched confirmation sets please_re_enter_password. Editing the old-password field clears its error. The strength and match indicators still update as the user types. Offline submission shows the snackbar and the dialog without a request being made. For login and temp-password, an invalid email should still show please_enter_email on focus loss.